Order list pages and several sibling list fragments take their filter through a constructor parameter. When Android recreates a fragment after a configuration change or process death, it needs a no-arg constructor, so the filter is lost or recreation crashes. Each page should come back with its original filter.

Right now OrderFragment takes mType as a primary-constructor property. The KDoc says that value is passed unchanged as the filter on every page request. The framework restores fragments by reflection through an empty constructor. Without one, restoration fails. Any value held only in a field would not survive anyway. The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores it. I keep a secondary constructor taking mType so existing call sites still compile. It delegates to a new empty primary constructor and writes the value with bundleOf. I turn mType into a getter reading requireArguments(). The rest of the class then needs no edits.

mType is nullable, so I read it back with get() and cast it to Int? rather than getInt. getInt would turn null into 0 and change the filter. The sibling fragments (BottlePaymentDetailFragment, StoreOrderFragment, BottleDrinkOrderListFragment, StoreGoodsFragment) get the same treatment, each keyed by its constructor parameter's name. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the filter survives. That includes a null mType for OrderFragment.